The random-questions screen opens with its question-count slider one step too high. For any exam with more questions than the default count, the slider shows one question more than the default, so users who start without adjusting it get an extra question. Small exams, where the slider is capped at their full count, are not affected. The screen should open at exactly the default count, or at the exam's full count if that is smaller. It should also keep creating sessions and counting questions correctly while the surrounding database access is reorganised.

In setupViews the slider maps count n to progress n - 1. maxProgress is questionCount - 1, and the comment says so. The initial value, however, is set to DEFAULT_RANDOM_QUESTION_COUNT itself whenever maxProgress is at least that. That is progress for DEFAULT_RANDOM_QUESTION_COUNT + 1 questions. The fallback branch, maxProgress, is correct. So the bug only shows on exams larger than the default, which is probably why it went unnoticed.

I'll set the progress to the smaller of DEFAULT_RANDOM_QUESTION_COUNT - 1 and maxProgress, and update the comment to state the n to n - 1 mapping. Math.min is clearer than the old ternary and hard to get off by one again. An exam with exactly the default number of questions gives the same result either way, since both terms equal maxProgress. I'll leave the seekBar listener and getRandomQuestionCount as they are. They already apply the n - 1 mapping the slider maximum relies on, and the fix depends on that mapping.

The same screen also needs its data calls moved, as the other mode screens do. Session creation moves from getSessionFactory().createSession to getSessionDao().createByTypeCount, with the same arguments and still in milliseconds. The total question count moves from getExamFactory().getQuestionCount to getQuestionDao().countQuestions. I still need to confirm that both DAO methods exist with these signatures, and that countQuestions honours the subscription flag the way the old call did. A test should pin down three things. A large exam opens at exactly the default count. An exam smaller than the default opens at its full count. The label shows the total from the new count call.